Waiting for tunnel arguments can silently come back with nothing. When the API client fails or the waiting thread is interrupted, both argument-fetching methods log a warning and return null, and callers then fail later in confusing ways. Those failures should surface as an IOException carrying the original cause. Separately, a launched jar's console output should not be able to make it stall.

Right now getArgs and getArgsForServiceRepositoryPreview poll every 100 ms inside a try block whose catch(Exception) only logs e.getMessage() at warning level. It then falls through to "Args Received..........." and returns whatever args holds, often null. An interrupt during the sleep is caught the same way, so a cancelled wait looks like a successful one that returned no data. The javadoc even documents the possibly-null return. I'll rethrow from both catch blocks as new IOException("Args not Received", e). Both methods already declare IOException, so no signature changes, and callers keep the original exception, including an InterruptedException, as the cause. I'll also update the javadoc. The exit-after-maxAllowedTimetoGetArgs path is left as it is.

LaunchJarFile starts the jar with ProcessBuilder but never reads its stdout or stderr. A chatty child can fill the pipe buffer and block. Adding a reader thread would be more code than it's worth, so I'll use inheritIO so the child writes straight to our console. A test should interrupt the current thread, call each method, and require an IOException whose cause is an InterruptedException rather than any return value.